In the SocketService connect path, the two device addresses are held in locals named add and add2. From those names you cannot tell which is the stored device and which is the incoming one. Rename them so the same-device check and its log line read clearly, with no change in behaviour.

When a device is already stored, the connect logic reads the incoming device's address into add2 and the stored mBluetoothDevice's address into add. It then treats the two as the same device only when both are non-empty and equal. The names give no hint which is which, so the condition and the warning log that prints both are easy to misread. I'm renaming add to currentAddress and add2 to newAddress, which matches where each value comes from.

This is a pure rename. The emptiness checks, the equals comparison and both branches stay exactly as they are. The empty-address case still counts as a different device and replaces the stored one. I'm leaving the log's literal label ",add2:" untouched so the message text stays the same. Because there is no behaviour change, existing tests for same-device reconnect and different-device replacement should pass unchanged.